The activity code is full of bare numbers that mean nothing to a reader. The action-bar home check compares against 16908332, a settings label's gravity is set to 124, and the SIM number field's input type is set to 2. The same pattern appears across the other activities. Anyone maintaining these screens has to look the values up or rely on comments that can drift. I want these literals written as the named platform or framework values they stand for. Behaviour, layout and event routing must stay exactly as they are today.

Today `onOptionsItemSelected` in user_sim_setting raises `activity_actionbarhomeclick` only when the item id equals 16908332, which is the numeric value of `android.R.id.home`. Every other item falls through to default handling. In the layout code, `_lbl_user_select.setGravity` is given 124, and `_txt_user_simnumber.setInputType` is given 2 with a "numeric input type" comment above it. None of these values is wrong. The issue is that nothing in the code ties them to their meaning, and the same literals are repeated in the sibling activities.

I'll name the values where they are used. The home id becomes `android.R.id.home`, and the input type becomes `android.text.InputType.TYPE_CLASS_NUMBER`, which is 2. The comment above the input type then has nothing left to explain, so I'll drop it.

Gravity needs care. The value 124 should equal `Gravity.FILL + Gravity.RIGHT` from B4A's `Common.Gravity`, which is probably 119 plus 5. I'll write it with `+` rather than the more idiomatic `|`. FILL already contains the horizontal bits that RIGHT sets, so OR-ing them would give 119, not 124. That would quietly change what the label receives. Addition keeps the integer identical, so this stays a pure readability change.

The other activities need the same treatment so they don't drift apart: the home-id check, the labels with gravity 124, key code 4 as `KeyEvent.KEYCODE_BACK`, window feature 1 and flag 1024 as `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`, and input type 3 as the phone input type. Any comment that only restated a number goes too.

A test should pin down that the values reaching the framework are unchanged. The home item still raises `activity_actionbarhomeclick` and returns true, and other items still go to default handling. The label's gravity still reads back as 124, and the SIM number field still reports input type 2.